When the system recreates the paid-amount tab of the unit progress screen, for example after a rotation or after the process is killed, it comes back empty and shows the no-data panel. The tab should keep showing the paid payment reports it was created with.

Today PaidUnitAmountFragment gets its list only through the constructor that takes paidPaymentReports, and stores it in a field. When the framework restores the fragment, it uses the empty constructor. The field then stays an empty ArrayList, so the page loses its data. The sibling pages (due, unit payment, reports) and a few dialogs have the same flaw, so I'm fixing them the same way together. I'm using fragment arguments rather than onSaveInstanceState, because arguments are saved and restored with the fragment automatically.

The constructor will also write a copy of the list to the arguments under "paidPaymentReports". It copies into a new ArrayList so the stored value is Serializable whatever List was passed in. onCreate then reads the list back through requireArguments(). This relies on PaymentReport being Serializable, which still needs a check. It also means a fragment built with the empty constructor and no arguments will throw in onCreate. That is acceptable because the UnitProgressActivity creates it with the list. A test should rotate, or otherwise recreate, the paid tab and check that the same rows still show.